The bread report's time-window totals are wrong. Each hourly slot for a day of the week should be matched to the report's start and end times, and the values between them summed. Today the slots carry date-style labels and the comparison works at day level, so the window does not line up with the intended hours. Start and end times should be matched to the hour so the sums reflect the chosen period.

In BreadReportDate, the code finds startTimeIdx and endTimeIdx with indexOfFirst. It parses each entry's time with parseDateOrFallback and formats it with formatDateDmy, then compares that to date1 or date2 rounded up with roundUpToNextMinute and formatted the same way. Judging by the name, formatDateDmy is a day-month-year format with no time of day. SalesReportModel builds its 24 hourly slot labels with formatDateMdy, which probably means the labels hold no hour either. The two sides may not even use the same date order. So either nothing matches, and both indices are -1 and every value is summed, or several slots look alike and indexOfFirst picks the wrong one.

Since the slots are hourly, I will compare at hour granularity. I will round each date to the nearest hour with toNearestHour, format both sides with convertToHA, and have SalesReportModel write its labels with convertToHA so producer and consumer agree. Minute rounding can't be kept, because it would rarely land exactly on an hourly slot. Edge cases: a half-hour time rounds to a neighbouring hour; labels near midnight; strings that convertStringToDateHA fails to parse; and the equal-index branch, which still needs timeValues to be non-empty. Other callers of the old helpers, and any stored slot labels in the old format, still need a look. Tests should pin down the [1,2,3,4] case, where start 1 and end 3 give 5, rounding near the half hour, and the no-match case summing everything.